The write path for SettingsPayload no longer matches the payload's current shape. The model now carries name, label, description, summary, header, footer, icon URL and label, start and end times, contact, phone, email, website, tags, code, items and extras. The encoder still emits the older set of fields (title, subtitle, caption, note, hint, category, source, link, image, status, entries) at the old element positions. As a result, encoded settings land in the wrong slots or fail to compile against the model, and a decode after encode does not return the original values. Encoding should write every current field at its proper element index so round trips are faithful.

Right now the encoding method in ConfigSerializer7 opens a structure on the descriptor. It always writes payload.id as a string at element 0. It then walks seventeen optional elements, indices 1 through 17. Each one is written only when writer.hasValue(desc) is true or the field is non-null. Most go through TextSerializer.INSTANCE. The three collection-like ones, items at 14, tags at 16 and entries at 17, use the lazily resolved entries of SettingsPayload.serializers at the same index. At the end, writer.visit(desc) closes the structure.

The problem is that this ordering describes a payload that no longer exists. SettingsPayload now exposes name instead of id, and many text fields were replaced or reordered: label, description and summary move earlier, and header, footer, iconUrl, iconLabel, startTime, endTime, contact, phone, email, website and code are new. The collections now sit at different positions. Tags is at 14, items is at 16, and a new extras field is at 17. Any element written under the old index goes to whatever the descriptor now declares at that position. The two sides of the format therefore disagree.

I'll rewrite the body so that it follows the descriptor's current element order exactly: name at 0, then label, description, summary, header, footer, iconUrl, iconLabel, startTime, endTime, contact, phone, email, website at 1 through 13. After that come tags at 14, code at 15, items at 16 and extras at 17. I'm keeping the existing shape rather than inventing a generic loop. That means an unconditional string for element 0 and a guarded setObject for each optional field. It matches how the sibling serializers write, and it keeps the "write only when set or when the writer asks" semantics identical. Reflective or table-driven writing would break away from that pattern and hide the index mapping that needs to be checked by eye.

There are edge cases to watch. Code is a plain text element now, where status used to use the text serializer at 15, so TextSerializer.INSTANCE is still right there. The collection slots are the risky part. serializers[14] previously resolved a serializer for items and must now resolve one for tags. serializers[16] and serializers[17] must now fit items and extras. I still need to check that SettingsPayload.serializers was reordered to match. If it wasn't, values would be written with the wrong element serializer and fail at runtime rather than at compile time. Null optionals must still be skipped unless hasValue forces them, and the order of the guard is unchanged.

Beyond this method, the descriptor's element names and the decode switch in the same class probably need the same remapping. Otherwise encoding and decoding will disagree. The same kind of field renaming is happening in ProfileSerializer3, where SessionMeta becomes SessionDetails and fields become label, details and count. It is also happening in ItemSerializer's record fields, and in timer fields such as startTime in BackgroundTask. Any callers that construct SettingsPayload with the old field names will also need a look.

A test should build a SettingsPayload with every field populated, encode it, decode it, and compare the two for equality. That pins down the index mapping for all eighteen elements, including the three collection slots. A second case should leave the optionals null and confirm that only element 0 is emitted when the writer doesn't request defaults. A third should check that tags and items each survive with their own element serializer, which catches a mismatch in the serializers array.